The histogram chart class identifies its properties and events by bare integers: 801 through 822 for histogram properties, 201 for the axis line colour, 1, 2 and 7 for data filter events, and 2, 3 and 5 for redraw events. A reader cannot tell what `case 812` or `evt.type == 7` means without looking up the interfaces. A renumbered constant would also silently stop matching. The class should refer to these ids through the names its property interfaces and event classes presumably already define. Its behaviour must stay exactly the same, and the same cleanup should continue in the other chart and component classes.

Today the histogram chart keys everything on integer literals. The supportedProperties array lists 801 to 808, 812 to 815 and 818 to 822. getPropertyValue switches on 801 to 822, including the read-only ids 809, 810, 811, 816 and 817. The setter loop over propertyIndex handles the writable subset. isPropertySupported lists all 801 to 822. The individual setters call userSetProperties.set with literals. The data filter listener compares evt.type against 1, 2 and 7. The redraw dispatcher switches on 2 and 3, and a selection redraw is tagged with type 5. The axis line colour is fetched with getPropertyValue(201). The meaning of each number lives only in comments, such as "Property 801 also accepts null", or in the reader's memory.

I want every one of those literals replaced by the matching named constant. That means HistogramPropertyInterface for 801 to 822, AxisPropertyInterface.AXIS_LINE_COLOR for 201, and the DvrDataFilterEvent constants for 1, 2 and 7: SOURCE_CHANGE, DATA_SELECTION and REPAINT. For the redraw types it means RedrawEvent.UPDATE_BOUNDING_BOX_EVENT for 2, UPDATE_OUTER_MARGIN_EVENT for 3 and SELECTION_EVENT for 5. The class implements HistogramPropertyInterface, so the bare constant names would already resolve. I still write them qualified, so it is obvious at each use which interface owns the id. That matters in a class that also reads axis property ids. AxisPropertyInterface needs a new import. I am not turning the ids into an enum: PropertyInterface and the event fields are int-based, and other classes and callers depend on that.

The whole point is to change nothing at runtime. Every constant must equal the literal it replaces, and the mapping needs care. 809 becomes COLOR_BY_SCHEME_ONLY. 810 and 811 become FIXED_X_BINS and FIXED_Y_BINS. 816 and 817 become NUMERIC_X and NUMERIC_Y. 820 becomes COLOR_BY_STAT, which sits in the array between COLOR_BY_CHART and DISCRETE_X just as 820 sat between 808 and 812. The case labels must be compile-time constants. If any name were not a static final int, or if two names shared a value, the switches would fail to compile, which is a useful check. supportedProperties keeps the same order and membership, and the read-only ids stay out of it.

Some literals are deliberately left alone. The 24 and 25 passed as role to setSortOrder and getSortOrder are role ids, not property ids, and I leave them as they are for now. Comments that still say "type 1", "type 2" or "Property 801" remain readable next to the named constant, so I keep them. The same sweep is under way in the box plot chart, the histogram component's preview events and the pie component's property list. Those use their own interfaces, such as BoxPlotPropertyInterface and HistogramPreviewRedrawEvent, so each needs its own mapping checked.

The risk is a wrong pairing, for example DISCRETE_X standing for something other than 812, or SELECTION_EVENT not being 5. A quick test should assert that each constant used here equals the number it replaces. A behavioural test should round-trip every writable property through the property setter and getPropertyValue and confirm that userSetProperties marks the right id. It should also check that isPropertySupported returns true for exactly 801 to 822. Finally, it should fire data filter events of the source-change, selection and repaint types and confirm that a selection still produces a redraw event of the selection type.

I will also read over the fireRedrawEvent switch once more. The bounding-box case must still call boundingBoxChanged followed by outerMarginChanged, and the outer-margin case must still call only outerMarginChanged.